MyFragment works out network availability itself, talking to the Android ConnectivityManager directly. The connectivity check should live in one shared place so other parts of the app can use the same logic and it can be swapped or faked in tests. The fragment should report connectivity exactly as it does today, treating no active network as offline, without owning the system-service details.

Right now isNetworkAvailable() in MyFragment casts context!!.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, reads activeNetworkInfo, and returns true only when that info is non-null and isConnected. That ties the presenter-facing contract method to Android plumbing inside a UI class. The project already has, or needs, a NetworkProvider under Model.Providers that takes a Context and exposes isNetworkAvailable(). So the fragment method becomes a one-line delegation, NetworkProvider(context!!).isNetworkAvailable(). The Context and ConnectivityManager imports become unused and go, and the provider import comes in.

I could keep a private helper in the fragment, but that would not let other classes reuse the check. The provider needs a look to confirm it keeps the same null-check-then-isConnected rule, so "no active network" still counts as offline, and I keep the comment saying so. The context!! call still throws if the fragment is detached, as it did before. A test should pin that the provider returns false when activeNetworkInfo is null or not connected, and true only when connected.